The playback answers screen no longer builds. It still calls a sheet handle, a primary button, a title-selection menu row and an answer player that the shared UI code no longer provides under those names or parameters. The screen should use the drag handle, action button, user options menu and audio player button that the rest of the app already uses. Its behaviour must stay the same: retrying a failed load, opening and dismissing the options menu, and tapping any of the three answer players to select its tab. The screen matters because users listen to their answers there.

Today the screen imports `cg.SheetHandle`, `app.ui.controls.PrimaryButton` and `app.ui.controls.TitleSelectionCallbackRow`, and it calls an `AnswerPlayer` composable three times, once for each of `firstAnswer`, `secondAnswer` and `thirdAnswer`. Those references and their parameters (`outlined`, `showHeader`, `title`, `name`, `onSelect`, `onPlay`) probably no longer match what the project exports, so the file fails to compile. The round buttons under each player also come from `app.ui.controls.CircleButton`, and that import has to resolve as well.

The smallest fix is to point the imports at the current components and alias them to the old names: `widgets.DragHandle as SheetHandle`, `components.ActionButton as PrimaryButton`, and `app.ui.controls.showUserOptionsMenu as TitleSelectionCallbackRow`. With the aliases, the layout code and its comments stay as they are and only the call arguments change. I could rename every call site instead, but that touches more lines and hides the real edits. `AnswerPlayer` is not imported, so I rename its three calls to `AudioPlayerButton` directly, and its `onPlay` callback becomes `onClick` with the same `selectedTabState.value = 0/1/2` bodies.

Several arguments need care. The retry button used `outlined = false`. `ActionButton` takes `isLoading`, so I pass `isLoading = false` to keep the button clickable, and its click still calls `loadAnswers2(forProfileUUID, byProfileUUID, false)`. For the menu, `showHeader = false` becomes `showRemoveAction = false` and `onSelect` becomes `reportUserAction` with the same forwarding to `onTitleSelected`. `title` goes into `identityUUID`, and I should check that the menu really expects that value there. `name` seems to be nullable while `firstName` probably needs a non-null string, so I pass `name ?: ""`, and I need to see how the menu looks with an empty name. `expanded` and `onDismiss` keep their current wiring.

`CircleButton` also has to exist in `app.ui.controls`. It needs a modifier, a colour, content, a content size and an `onClick`: a circular surface with a clickable box that centres the content. I need to check that its parameter names match how this screen already calls it.

A test should check that the screen compiles and renders with a null `answersViewModel`. Tapping the retry button in the error state should call `loadAnswers2` with `false`. Tapping each of the three players should set the selected tab to 0, 1 or 2. Choosing a menu action should forward both values to `onTitleSelected`, and dismissing the menu should set `expandedState` to false. A null `name` should render without crashing.